The fragment view binders, including the one for the program item detail screen, look up every view through a finder method called just `a`. The name says nothing about what the call does, and it probably no longer matches the finder API the binders are meant to use. Each binder should look up its views through the finder's required, typed lookup, by its descriptive name. The ids, view classes, field descriptions and assigned fields must stay exactly as they are, so the fields the fragment relies on are filled the same way.

Right now the inner binder for the program item fragment assigns sixteen fields, from mRootView through mFabView, each through `finder.a(source, id, description, ViewClass.class)`. The arguments already describe a required, typed lookup. There is the source object, a resource id, a description such as "field 'mImageView'", and the class the result should be. Only the method name hides what the call does, and it is unclear why it is spelled that way. The finder contract these binders are written against probably names this operation findRequiredViewAsType. If so, calls to `a` either fail to compile or depend on something nobody should be reading. I still need to check the Finder type itself to confirm which name it really exposes.

The fix I want is a straight rename at every call site, with the four arguments left untouched. I could add an `a` method on the finder that delegates, or a local helper in each binder. Both would keep the odd name alive and spread it further. Renaming the calls keeps the binders matching the finder's real vocabulary, and a reader can see at once that a missing view is an error, not a null. The comment in this class already says the ids and view classes must match the @BindView declarations in the fragment. Keeping every id and class literally the same respects that rule.

There are a few things to watch. The toolbar id here comes from com.google.android.gms.R, not the app's R, and the comment above it says that mirrors the fragment's declaration. I leave that qualified reference exactly as it is. The same goes for the mixed R sources in the other binders: nl.rendaria.app.R, nl.rendaria.wonderfeel.R and com.mapbox.mapboxsdk.R. mYoutubeWrapper and mYoutubeContent are typed as plain ViewGroup, and mRootView as NestedScrollView. Those types must not drift during the edit, or the typed lookup could fail when the layout holds a different subclass. The description strings also stay byte-for-byte the same, since they probably appear in the error when a view is missing.

This has to happen in every binder, not just this one. ProgramPagerFragment, ProgramBaseFragment, ProgramTimetableFragment, SpotSearchFragment and SearchableRecyclerCardView all use the same `finder.a` pattern. Two of those binders run the base constructor first with `super(target, finder, source)`. So the base binder must be converted in the same pass, or the subclass build stays broken. While I'm in SpotSearchFragment and SearchableRecyclerCardView, their inner binders also lack an unbind(). I'll add one that throws IllegalStateException("Bindings already cleared.") if it is called twice, nulls each bound field, and then clears this.target. That matches the shape the other binders probably already have. I still need to look over the remaining binders in the project for any leftover `finder.a` call.

It's also worth checking that the @BindView fields are still not private. The binders write them directly, as the comment in SpotSearchFragment's binder notes. A rename doesn't change that, but a compile error there would look related to this change.

For tests, I'd inflate the program item layout and bind it. The test should check that each of the sixteen fields is non-null and an instance of the declared class, with mToolbarView resolved through the gms toolbar id. I'd add a negative case too: bind against a layout missing one required view and assert the lookup fails instead of leaving a null field. For the two binders that gain unbind(), the test should check that the fields are nulled after one call and that a second call throws.